The two manual-control interfaces in the camera layer have names that say the wrong thing. The one called ExposureControl only sets and reads the lens focus distance. The one called PlaybackControl covers the exposure-time range, the exposure time itself, and switching auto exposure on and off. Anyone reading CameraSettings, or adding a new parameters backend, is misled about which capability each check guards. Each interface should be named for what it actually controls, and camera behaviour must not change at all.

Today CameraSettings asks the current CameraParameters object for two optional capabilities using instanceof. The PlaybackControl check guards all of the exposure handling. It gates reading the min and max exposure time to build the selectable range. It gates seeding a 1/30 s exposure time when preferences are restored. In setExposureMode it re-enables auto exposure and resets the ISO in mode 0, and disables auto exposure and drops to the minimum ISO when entering mode 5 from another mode. It also gates setExposureTime. The ExposureControl check guards only setManualFocusPosition and getManualFocusValue, which call setFocusDistance and getFocusDistance. Otherwise they fall back to the model-data focus commands.

The problem is purely the naming. The interface Javadoc already says one is manual focus and the other is manual exposure, but the type names say "exposure" for focus and "playback" for exposure. The restore-order comment, the mode 0 comment, and the precedence comment in setManualFocusPosition all repeat the misleading names. So I want to rename the interfaces to ManualFocus and ManualExposure and update every import, cast, instanceof and comment that refers to them.

I considered simply swapping the names, so that ExposureControl becomes the exposure interface. That would keep every existing reference compiling while flipping its meaning. Any use I missed would then silently test for the wrong capability. Picking two fresh names means the compiler flags every leftover reference. I also considered merging both into one manual-controls interface. That fails because FakeCameraParameters implements the exposure interface but not the focus one, so it would be forced to implement focus methods it does not support. That in turn would change which branch getManualFocusValue takes for it. Camera2Parameters implements both and is unaffected either way. Keeping two separate interfaces preserves exactly who supports what.

This must be a behaviour-preserving rename. The conditions and the order of calls stay as they are. That includes the ordering in the restore path, where setExposureMode runs before setIso because mode 0 and mode 5 both touch the ISO. It also includes the redundant double instanceof in setExposureTime. Tidying that up belongs in a separate change, so the rename stays easy to review. Beyond CameraSettings, the two interface files need their declarations renamed, and Camera2Parameters and FakeCameraParameters need new imports and implements clauses. I still need to search the project for other references, such as string mentions, keep rules, or docs naming the old types, because those would not fail to compile.

For edge cases, the fake parameters object is the useful one. It implements exposure but not focus, so after the rename it must still take the manual-exposure paths. For focus it must still fall through to the manualFocusCommands branch in getManualFocusValue, which applies only when those commands exist and manual focus is enabled. A parameters object implementing neither interface must keep skipping both the exposure-range setup and the 1/30 s seeding.

A test should pin down the observable results rather than the names. With FakeCameraParameters, switching to mode 5 from another mode should disable auto exposure and set the ISO to the minimum. Returning to mode 0 should re-enable auto exposure and reset the ISO to auto. setExposureTime should reach the parameters object. Restoring preferences should leave a 1/30 s exposure value. The manual focus value for the fake should come from the model-data path, not from a focus-distance call.